On the home screen, the header and banner callbacks fire whenever the screen composes or recomposes, not when the user taps them. The banner callback fires whenever the banner is showing. This triggers spurious navigation or analytics on every redraw, and real taps on the header or banner do nothing. Both should respond only to a user tap, and the banner only while it is shown.

Right now HomeContent calls onHeaderClick.invoke() unconditionally in the composable body, and onBannerClick.invoke() whenever showBanner is true. The comment above those calls already admits they run during composition, so they fire on every recomposition. Meanwhile, neither the top bar element nor the bottom banner element has any click handling, so actual taps are ignored. The fix is to delete those body calls and attach the callbacks as click handlers on the elements themselves.

For the header, I'll add clickable(onClick = onHeaderClick) to the top-aligned modifier chain, before the semantics and focus modifiers. For the banner, I'll use clickable(enabled = showBanner, onClick = onBannerClick) on the bottom-aligned element, so the old showBanner condition still applies. I'm not wrapping the calls in a LaunchedEffect, because these are meant to be tap responses, not one-shot events. A test should check that neither callback fires on composition or recomposition, that tapping the header calls onHeaderClick once, and that tapping the banner calls onBannerClick only when showBanner is true.